When an NFC tag is read, the tag ID is announced in a broadcast that stays around after it is sent. A lock screen or the tag training screen that registers later still receives an old tag as if it had just been scanned. The broadcast is also open to any app. Tag events should reach only this app's own screens, and only at the moment the tag is read.

Right now `handleNfcIntent` sends "com.zenralix.privacy.action_nfc_tag_discovered" with `sendStickyBroadcast` in two places: when the store is disabled, the ID doesn't match, or training is active, and when a matching tag arrives while activities are showing. A sticky intent is replayed to every receiver that registers for it. `AbsKeyGuardActivity` and `NFCTrainActivity` both register in `onResume`, so each resume can deliver the last tag again, even if it was scanned long ago. Sticky broadcasts are also deprecated, and they can't be limited to receivers that hold a permission.

I'll switch both sends to a plain `sendBroadcast` that requires a permission, and keep that permission name as a public constant, `TAG_PERMISSION`, on `NFCActivity`. Both receivers then register with that permission as the broadcaster permission, so a broadcast is only accepted if the sender holds it too. The manifest still needs a look: it has to declare the permission with signature protection and have the app request it, otherwise nothing gets delivered. One consequence is that a screen that isn't resumed when the tag is read simply misses it. That is the intended behaviour.

A test should check three things. A receiver registered after a scan gets no earlier tag ID. A resumed lock screen or training screen still gets a fresh tag ID. A broadcast sent without the permission is ignored.